The Robolectric tests that put up an activity (card reading, registration, NFC settings, card issuing and similar) never shut that activity down. Each test's host activity should be paused, stopped and destroyed once the test ends, so that nothing one test leaves running or registered can reach into the next.

In CardReadViewModelTest, readWithPin builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. tearDown only clears IdentityCard.onReader, so the activity stays resumed after the test. The same activity still has model.scanner attached and a view model scoped to it, which probably lets NFC or lifecycle callbacks run into later tests. I keep the ActivityController in a nullable host field. In tearDown I call host?.pause()?.stop()?.destroy(). The safe calls keep it a no-op for any test that never reaches readWithPin.

The controller-based tests get their activity from showAsRoot, which returns an AppCompatActivity. They don't hold an ActivityController, so they close that activity through me.close. In this file I already have the controller, so I drive its lifecycle directly rather than going through that helper. A check worth making is that a test run in any order still passes and that destroy does not throw after the scanner is attached.